JSON responses are parsed through two near-identical entry points on JsonUtils, fromJson2 and fromJson, and callers mix them. This is confusing and invites drift. Every single-object parse across the app should go through one parser, fromJson, without changing what callers receive.

In this activity both parses go through JsonUtils.fromJson2. The first builds an OrderPay from the onSuccess2 payload and passes it to showPayInfo. The second builds a WeChatParam from the wechat string when payUrl is empty and wechat is not. The same call appears in many other screens: sign-in, register, login, the personal centre, order and shipping details, post detail, settle, shopping, product and seller detail, and the car fragment. The second name adds nothing that callers can see, so I want every call site on fromJson. Keeping both names, or making one a thin alias of the other, would leave the ambiguity in place.

Before switching, I still need to compare the two implementations. Null or empty input, malformed JSON and unknown fields could behave differently, which matters for callers like LoginActivity and SignInActivity that dereference the result right away. Every remaining fromJson2 caller has to move together, and the compiler can confirm that none are left. A test should show that OrderPay and WeChatParam parse to the same values as before, and should fix what happens on bad input.